The exam training screen's test coverage only checks stages that have lessons. Nothing verifies what happens when a user selects a stage that has no lessons: the lesson area should show its empty-calendar placeholder instead of a blank or broken list, and the stage row should still show its name. Add a test that covers this case.

The existing tests in ExamTrainingTest log in, buy a plan, open ExamTrainingActivity and work through stages that have lessons, such as the one that leads to CourseLeaveActivity with JDID "701". My guess is that the test backend serves two stages, and the second, with SCID "602", has no lessons. That path has no test, so a regression in how the empty state is shown would go unnoticed. I want a new test that clicks the second row of the stages RecyclerView. It then waits until One2OnePlanFragment's child fragment manager holds a CourseRelatedFragment whose SCID argument is "602" and whose iv_calendar_no_task view is VISIBLE. Finally it asserts that the row's txt_name still reads "(强化)".

I am waiting on a condition rather than asserting right after the click, because loading is asynchronous and the child fragment may not have a view yet. The null checks on the view handle that. Matching on SCID matters because other CourseRelatedFragment instances for the first stage may also be in the manager. This only needs the existing helpers (logIn, buyPlan, row, count, fragment, waitUntil) plus an import of View for the visibility constant.